The bounds class for overlay entities uses misleading names: what it calls left and top are really the width and height, and what it calls right and bottom are the x and y offsets, all as fractions of the source. Every caller, including the bitmap crop, reads as if it does something else. The accessors should be named for what they hold, and behaviour and saved templates must stay exactly the same.

In cropBitmap, the crop origin comes from getRight() and getBottom() times the bitmap's width and height, and falls back to 0 when the fraction is not positive. The crop size comes from getLeft() and getTop(), cut back to bitmap.getWidth() - initialX (or the height equivalent) when origin plus size would pass the edge. The arithmetic is right, but the names suggest edges, so the code looks wrong. The same confusion shows up in the centre calculations, the hit test, the screen-rect mapping and the serializer. Every one of those callers needs the same rename.

I am renaming the fields and accessors to x, y, width and height and keeping the value order. I could swap the meanings so the old names became true, but that would silently change the order of the constructor parameters and of the serialized floats. The constructor already takes the offsets first and then the sizes, so the new order (x, y, width, height) matches it exactly. The serializer keeps writing the four floats in the same order, so existing templates still load. The comment at the top of cropBitmap still talks about right and bottom and probably needs rewording too. Tests should show nothing changed. The face-bounds assertions should hold through the new getters, and the drag and pinch tests should still move x and grow width. A crop check is worth adding, using the example in the code: bitmap width 100, origin 0.8 and size 0.5 should give x 80 and width 20.